The list tests only check that a row's text exists somewhere under the view tree. They still pass when the row sits off screen or hidden behind a header and a user would have to drag to see it. The tests should confirm that the row is actually visible on the screen as it opens, so layout regressions get caught.

The existing helpers in TestSupport, collect and texts, gather text from every TextView in a tree. Checks built on them, like shows in the resale tests, find a row even when it lies below the fold or its parent is hidden. I want a helper that walks the tree but skips any view that is not VISIBLE and any subtree under it. When it finds a TextView containing the text, it returns getGlobalVisibleRect. That method is false when the view is clipped entirely off screen, so the helper answers "visible without a drag". I keep it a plain boolean so callers can combine it with their own waits.

Some edge cases matter. A GONE or INVISIBLE ancestor must short-circuit. Matching by contains covers rows that join the address with other text. The list tests need to wait on this rather than on shows. The video test's tall-screen qualifier probably needs to become a normal phone size, since a tall screen would hide the problem.